The UI action callback handler no longer lines up with the classes it drives. The seat star-amount update and the failed-sign-in branch refer to members that the seat container and the sign-in sheet do not expose. Both paths should work again: seat star amounts refresh, and sign-in failures are reported to the caller.

In the seat branch, `UiActionCallback` finds the child view for a uid in `view.seatViews`. It then looks up the seat through `view.seats`. `NewSeatContainerView` keeps its list as `seatInfos`, and that list was private, so I point the lookup at `seatInfos` and make that field public. The rest of the branch stays as it is: if no `SeatInfo` matches the uid, or the child is not a `SeatView`, the value is still dropped.

In the failed-sign-in branch, the code calls `b.onError`. `SignInDialogFragment` has no such member; it held a private lateinit `resultListener`. I am giving the fragment a public `@JvmField` nullable `onResult` and invoking that with the Throwable through `?.invoke`, so leaving it unset is harmless. The order stays the same: report the error, dismiss, then sign out of Google.

Whoever used to set the old listener probably needs updating; I still need to check that. A test should cover two things. First, a uid with a matching seat gets its star text formatted. Second, a failed sign-in hands the Throwable to `onResult` before the dismiss, and does not crash when `onResult` is unset.